On the order pay-now screen, the payment deadline prompt is meant to count down once per second. Right now it refreshes back-to-back with no pause until the deadline passes. That busy-spins the main thread, wastes CPU and battery, and can make the screen sluggish. The prompt should tick once a second and stop at the deadline.

In OrderPayNowActivity the countdownHandler handles message 1 in several steps. It splits the remaining time into parts and builds the prompt from R.string.order_pay_prompt with waitTime and waitTimemin. It highlights characters 3 to 8 with MentionSpanUtils.setColorSpan, then reposts message 1 with sendEmptyMessage. Because that repost has no delay, the handler runs on every pass of the message queue. The text only needs to change once per second, so nearly all of that work is wasted, and the main thread gets flooded while the activity is open.

The fix is to repost with sendEmptyMessageDelayed(1, 1000). That gives a one-second tick and keeps the existing rule that nothing is reposted once the deadline passes. I also update the comment so it describes the delay.

I'm not moving to a CountDownTimer. It would restructure code that is otherwise fine. The remaining time is probably recomputed from the deadline on every run, so a late tick should not pile up drift, but I still need to check that. I also still need to check whether pending messages are removed when the activity is destroyed. A test should pin down that the prompt changes when the clock advances one second, and that no message stays queued after the deadline.